The package drawing and reading code uses bare integers for pin orientation (0–4), side type (0/1) and side-name position (0/1). Anyone reading PackageLayout has to guess what "orient == 4" or "RetType() == 0" means, and the same numbers are repeated in the XML reader, so the two could drift apart. The code should state these values by name in both places, and rendering and parsing behaviour must stay exactly the same.

Right now PackageLayout compares `side.RetType()` against 0 to decide whether to draw a side name. It asks `side.RetName(0)` or `RetName(1)` depending on the loop index. It treats orientation 4 as a round pin that gets drawn even without a pad, and it switches on 0–3 to place the pin-number label above, below, left of or right of the pad. ReadPackage produces these same numbers from the XML "id" attributes. The only link between writer and reader is that both sides happen to agree on the numbers, and the one hint is a comment saying "orientation 4 is a round pin".

I want named constants on the classes that own the concepts. Orientations go on PackagePin as ORIENT_TOP, ORIENT_BOTTOM, ORIENT_LEFT, ORIENT_RIGHT and ORIENT_NONE. Side types go on PackageSide as ROW_TYPE and SIDE_TYPE, and name slots as TOP_NAME and RIGHT_NAME. I could use an enum, but RetOrient, RetType and RetName all traffic in ints and the switches need compile-time constants. Static final ints keep every signature unchanged and still work as case labels. The constants must keep the current values: top 0, bottom 1, left 2, right 3, none 4; row 0, side 1; top name 0, right name 1. Otherwise the switches would route differently.

ReadPackage has to change together with this file. I will replace the literals where it sets pin types, name types and round-pin orientation, and in its switch over side type. That switch includes the SIDE_TYPE branch this file never checks. A test should load an existing package XML and confirm that pin orientations, side types and label positions match what the code produced before, including round pins that have no pad.